Sample frames misbehave once they are reused or passed through a Parcel. A frame rebuilt from a Parcel cannot be locked. Parcelling a frame whose mean and RMS were never asked for throws. Loading new data into an existing frame keeps reporting the old mean and RMS. A capture position past the frame's length gives wrong samples, and a rotation that comes to zero gives an empty frame. Overdrive counts of 128 or more come out negative. Frames should survive parcelling, report the statistics of their current samples, rotate correctly for any capture position, and report the overdrive count unsigned.

Right now the Parcel constructor of SamplesFrame restores the id, overdrive counter, samples, mean and RMS, but never creates _lock. A frame that comes back from a Parcel therefore has a null _lock, and setLock on it fails. writeToParcel unboxes _mean and _rms directly, so it throws whenever mean() and rms() were not called first. Both problems come from treating the Parcel path as a partial copy. I want the rebuilt frame to start unlocked with a fresh AtomicBoolean. writeToParcel should write mean() and rms(), which compute the values if needed, instead of requiring callers to prepare the frame.

In dataCircularShifting, a shift larger than the array is reduced with samples.length % shift. Since shift is the larger operand there, that just gives back samples.length and does not reduce anything. The operands need to be swapped so the shift wraps modulo the length. Then a shift that is an exact multiple of the length reduces to 0 and hits the else branch. That branch writes os.toByteArray(), which is the still-empty stream, so the result is empty. For a zero shift it should write samples unchanged.

fromData first stores the overdrive counter unsigned, then overwrites it with (int) data[4], which sign-extends. I'll store ByteHelper.toUint8(data[4]) instead. fromData also replaces the samples but leaves the cached _mean and _rms in place, so a reused frame reports the old statistics. Clearing both to null after set_samples makes mean() and rms() recompute them. This also fits the new writeToParcel, which relies on those accessors. GraphData has the same problems: a missing lock after parcelling, a signed overdrive read, and a fixed-size sample array. Measure needs its shown value to go through the Parcel, so those change alongside.

Tests should cover several cases. A frame filled by fromData, parcelled without calling mean() first and read back, should have the same samples and accept setLock(true). Reloading a frame with different sample bytes should change mean(). Setting the capture position to 3, and then to the sample length plus 3, should give identical sample arrays. Ideally a test also checks an overdrive byte above 127.